The global game-state class in project.qindi.qyg.egame has the name Wertvorrat, a German word for a stock of values. That name says nothing to readers of this codebase. It should carry a plain English name that says it holds the shared game data. Every caller, including the tests, should use that name so the code reads consistently.

At present BossManager_2 reaches the shared state through Wertvorrat. On a boss kill it calls Wertvorrat.addJingyan for GameVeiw.NOW_PLANE. The experience given is the boss's jingyan, doubled when Wertvorrat.BUY_SHOP2 is set. NPCManager_2, DJManager_2, Equip_intensify and RulesTest read the same class for MONEY, BUY_SHOP1/2/4, Intensify, BS_NUM, Teach and the PLAYER arrays. The class name is the only problem; what it holds and how it behaves are fine.

I am renaming the class to GameData and changing every import and reference to match. No behaviour changes: the same fields and addJingyan arguments, and the same doubling rule. I am not adding a wrapper or an alias under the old name, because two names for one static state would be confusing. Other files I have not listed probably use the class too, so I still need to search the whole project, tests included, for any reference left behind. The build is the main check. RulesTest should still pass unchanged apart from the name, still pinning down the experience levels and the doubled rewards.